The edit-company-info screen loads company details for the wrong user. It sends the general user id with the company id, when it should send the company account's user id. As a result, company users can see details that are missing or wrong. Load the details for the signed-in company user.

Right now loadCompanyInfo calls getCompanyDetailsByUser with HomeJumpHelper.getCompanyId() and HomeJumpHelper.getUserId(). Both ids are read at call time, so every reload picks up the current values. The problem is which user id goes out. HomeJumpHelper also offers getCompanyUserId(), and the other company-side screens I'm touching use that: the resume manager list and the company dynamic manager. So the company details call should probably be keyed by the company user's id as well. I'll swap that argument and leave the company id and the subscriber handling unchanged.

I'll keep it a single-argument swap. I won't add fallback logic here. I still need to check what getCompanyUserId returns when no company account is loaded. Unlike the resume list, this call doesn't turn 0 into an empty string. A test should show that the request carries the company user id, not the general user id. It should also show that a reload after switching accounts sends the new value.